In RealtimeStreamPlayFragment's step-1 logon handling, the local holding the real-stream session name is called `smb`. The name hides what the value is and slows down anyone reading the "session new" command. Rename it to say what it holds, with no change in behavior.

When `mcurStep` is 1, the handler posts the logon-success message. It then reads `R.string.real_stream_session_name` into a local named `smb` and builds `strSendData` as "session new " followed by that value and tab-separated fields: 66050, 500, and the user level, with 0 replaced by 10. Finally it moves `mcurStep` to 10. The `smb` name is unclear. Nothing in the name ties it to a session name, while the comment just below calls the same value "the session name". I'm renaming it to `sessionName` so the variable matches both the resource it comes from and the comment.

This is a rename of one local, so the only two places it appears, the declaration and the concatenation, change together. The built string stays exactly the same, as do the step transitions and the user-level substitution. No other file is affected. There is no behavior to pin down beyond confirming the outgoing command text is unchanged.